The network thread keeps the two save profiles parsed from a server reply in fields named resultA and resultB, read through copyResultA and copyResultB. These names say nothing about what the data is. The only caller, in GameView, copies them into menu slots 0 and 1 before comparing, so a reader has to trace the code to see that A is the server's slot 0 and B is its slot 1. The fields and accessors should be named for the server save slots they hold. The behaviour, including locking and the null-on-failure handling, must stay exactly the same.

Right now the reply handler checks the response. If it is null or shorter than 7 bytes, status becomes 1. Otherwise it first clears resultA and resultB under callbackLock, so an earlier reply's data can't leak through. Later, again under the lock, it creates two new SaveSlot objects, steps past one byte, and deserializes the first profile into resultA. A return of -1 sets that field back to null and leaves the offset where it was, so the second profile is parsed from the same position into resultB, which is also nulled on -1. copyResultA and copyResultB take the lock and, when their field is non-null, copy it into the caller's SaveSlot and return true.

The trouble is only naming. GameView calls copyResultA with getSlot(0) and copyResultB with getSlot(1), then passes both to compareSlots. The letters hide the fact that these are the server's two save slots matching the menu's slot indices. I plan to rename the fields to serverSlot0 and serverSlot1 and the accessors to copyServerSlot0 and copyServerSlot1. The numbers then line up with getSlot(0) and getSlot(1) at the call site. I'm not renaming to something like "primary" and "fallback", because the code treats both profiles the same way and compareSlots decides between them. An index-based name is the honest one.

Everything else has to stay identical: the clearing step, the lock scope, the offset handling, and the fact that a failed first parse leaves the offset alone. The comment that names the accessors needs the new names too. Public accessors are changing, so every caller must be updated. The one in GameView is the call site I know of, and I still need to search the project for any other users of copyResultA or copyResultB before building.

Since nothing in behaviour changes, a test should pin down that mapping. Feed the handler a reply carrying two distinct valid profiles, then check that copyServerSlot0 gives the first and copyServerSlot1 the second. Also check that a corrupt first profile makes copyServerSlot0 return false while the second is still read from the unadvanced offset. Finally, check that a short reply leaves both returning whatever the earlier state was, because no clearing happens in that path.